The goods picker in the IM goods selection screen is broken: search results and taps on the check icon or the selected-pictures list never reach the activity's handlers. The helper classes call activity methods under names and access that no longer match. Results should load and selection should toggle again.

In IMGoodsSelectActivity, handleGoodsResult and toggleGoodsSelection are private. handleGoodsResult re-enables the empty view and refresh and finishes the refresh. An empty refresh clears the list, and an empty load-more keeps the rows already shown. toggleGoodsSelection refuses a new item once selectedGoods holds 4, but still lets an already selected item be deselected at the cap. The search subscriber and the two click listeners are separate classes, and they still call handleGoodsList and createItemPhotoEntity. These names probably no longer exist on the activity, and even the correct methods are private, so the collaborators cannot reach them.

I will point the three callers at the current names and drop the two methods to package-private. That is the narrowest widening that lets classes in the same package call them. Public would expose more than needed, and private wrapper methods would only add a second name for the same thing. Other unshown callers still need a look. Tests should cover three things. The subscriber bumps pageIndex before delegating. A fifth distinct item is refused while deselecting at the cap works. The check icon and the selected-list tap both toggle the same way.